The search delegate for hospital documents, like many of its sibling delegates, uses opaque names: onTimeout supplies its presenter and getSupportDelegate().a(...) opens a screen. Readers can't tell what these calls do. They should use the meaningful names createPresenter and start so the navigation and presenter setup read clearly.

Right now HospDocSearchDelegate overrides onTimeout to return setupRecyclerView(). That method is really the presenter factory from BaseSearchDelegate, but its name suggests a timeout callback. When a result of type 1 is clicked, the folder opens through getSupportDelegate().a(...), which hides the fact that a new HospDocListDelegate is pushed onto the stack. Other delegates use the same pattern, and the base classes are moving to createPresenter and to start / startWithPop on the support delegate. This file has to follow along, or its override won't match and the call to a won't resolve.

The change is a straight rename. I keep the body of createPresenter returning this.setupRecyclerView(), and I keep the same newInstance(id, name, true) arguments for the list screen. I don't touch the type 2 download path. A test should check that the presenter still comes from setupRecyclerView and that clicking a folder still opens the list with its title shown.